Skill effects misbehave in two ways. An effect the game server had to supply fails as soon as its cached entry is read back. Animations also step one position past the end of their frame order before wrapping or finishing. Server-fetched effects should load and draw like bundled ones, and every play mode should wrap or finish right after its last frame.

When the constructor finds an id in EffectManager.cache, it casts the entry to CachedEffect. But EffectManager.requestLoad stores parsed SkillEffectData objects in that cache, so this cast probably throws for any server-loaded effect. I'll cast to SkillEffectData, because that is the type the cache actually holds. The alternative of wrapping each entry in another type would mean reshaping requestLoad for no benefit. The comment still holds: fields copied from a cached entry share its list and arrays. I should check whether anything else still expects CachedEffect entries.

In advance, modes 0 and 1 set finished and reset sequencePos, and modes 2 and 3 reset it and call setActive(true), but only once sequencePos > frameSequence.length. That lets sequencePos equal the length, which is one past the last valid index, so the next lookup probably reads out of range. Changing each check to >= wraps right after the last frame. Mode 2's own finish check compares against length - 1 and stays as it is. Tests should cover this. For effect 1, three advances return to the first frame and set finished only on the third. A looping effect shows nothing until its duration passes. An id missing from the classpath is fetched into the cache and drawn from the second paint on.